Some tests pass raw magic numbers where the platform defines named error codes. In this test, the WebView error injection uses -2 instead of the host-lookup constant. That hides which failure is being simulated and makes the tests harder to read and maintain.

In SSPExtPagesTest, the SSPTaskFragment test injects a failure through web(page).getWebViewClient().onReceivedError with the literal -2, a description of "host lookup failed", and the task URL. It then checks that the error bar is shown and that msgView shows the description. A reader has to know that -2 means a host-lookup failure. WebViewClient already exposes ERROR_HOST_LOOKUP for exactly that code. Using it, plus the import, makes the intent match the description string and changes nothing about the call.

I'm doing the same cleanup in the related tests. The reward video error listener gets MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO in place of 1 and -1004. The splash and express tests replace the no-op await(() -> true) with an explicit idle of the main looper. The assertions stay as they are, and the test should still pin the bar being visible and the message text being "host lookup failed".